Several data-binding classes in the binding package hard-code the number 27 as the view-model variable id and the number 0 as the "whole object changed" field id. Nothing ties those numbers to the project's actual id table. If the ids shift when variables are added or renamed, the bindings quietly stop accepting their view model or stop reacting to LiveData changes, with no compile error. The address editing screen and its sibling list, delivery, order detail, settings and notification bindings should follow the project's real ids, so they keep working whenever the id table changes.

Today `EditAddressBindingImpl.setVariable` only accepts the view model when `variableId` equals the literal 27. It casts the value to `AddressViewModel` and calls `setViewModel`. Any other id leaves `variableSet` false. `setViewModel` ORs 2048 into `dirtyFlags`, then calls `notifyPropertyChanged(27)` and `requestRebind`. Each `onChange...` handler, for the area, name, detail, mobile, emirate and notes texts, their error fields, and `locations`, checks `fieldId == 0`. On a match it sets its own bit under `synchronized (this)`. Otherwise it returns false and asks for no rebind.

The weakness is that 27 and 0 are bare literals. Callers that bind the view model by its symbolic id go through the project's `BR` class. If the `vm` entry there is not 27, `setVariable` silently refuses the view model and the screen never fills in. The same applies to `notifyPropertyChanged`: observers listening for the `vm` property get a different number. The 0 used for field ids is the conventional "all properties" id, but spelling it as a literal hides that meaning and couples every handler to an assumption. The sibling bindings repeat the same pattern, so one id change breaks several screens at once.

The fix I want is to import `com.brarolix.menago.BR` and compare against `BR.vm` and `BR._all` instead of the numbers. I considered adding a private constant per class, set to 27. That only moves the literal around, and it can still drift from the real table. Referring to `BR` directly means the compiler ties the check to whatever the id actually is. The dirty-flag bit values such as 2048, 4 and 1 are local to this class, so they remain as they are. The same goes for the method bodies apart from the compared value.

For edge cases: if `BR.vm` really is 27 and `BR._all` is 0, behaviour is identical, which is the expected situation. If `BR.vm` differs, `setVariable` now accepts the id callers actually pass, and any code that still passes 27 by hand will be refused. That code needs a look across the project. The handlers still return false for any field id other than `_all`, so per-property notifications keep causing no rebind. The comments in the handlers, including the one in `onChangeDetailText`, still talk about "field id 0". That stays accurate only as long as `BR._all` is 0, so those comments are worth checking.

The same edit has to go into the other binding classes that use the pattern. These are `AddressListBindingImpl`, `DeliveryListBinding`, `OrderDetailActivityBindingImpl`, `SettingsSwitchBinding` and `NotificationListBinding`, each in its `setVariable`, its view-model setter's `notifyPropertyChanged`, and its `onChange...` handlers. Several of them carry comments that name 27 explicitly, which will read oddly next to `BR.vm` but do not affect behaviour. There are probably more bindings elsewhere with the same literals that should be searched for.

A test should call `setVariable(BR.vm, viewModel)` on each binding and assert that it returns true and stores the view model. A different id should return false. It should also check that setting the view model notifies listeners with `BR.vm`. For the change handlers, a notification with `BR._all` should mark the binding dirty and trigger a rebind, and any other field id should return false and leave the flags unchanged.